The account hub fragment, the one every profile style except Hypatia uses, is meant to get its ten dependencies from the scoped Hilt base fragment. Today that base only knows how to fill a link-routing fragment, so the account screen either cannot use it or fails at runtime with a ClassCastException. Some values also arrive with the wrong types: the analytics tracker, session store and data store. The base fragment should inject the account hub with the tracker, config, router, session and locale stores, preferences, button linker, info repository, resource provider and product API it expects.

Right now `ScopedHiltFragment.inject` resolves the component through `resolveComponent()` and casts it to `LocaleUiStateDefaults`. It then casts `this` to `LinkRouter` and fills ten fields from `ApplicationComponent`. The tracker comes from `appAnalyticsTrackerProvider` as an `AppAnalyticsTracker`. The session and data stores come from the getters `getSessionStore()` and `getDataStore()`. The `injected6` flag is set before any assignment, so the body runs once per instance.

The fragment that needs this injection is the account hub. It extends `ScopedHiltFragment` and declares its fields as `VennAnalyticsTracker`, `ShopifyPreferences` and `LocaleDataStore`, along with the config, router, preferences, linker, `AppHelper`, resource provider and product API. With the current cast to `LinkRouter` it cannot work, and the three mistyped sources would not match even if the cast passed. So I will cast `this` to the account fragment. The tracker will come from `analyticsTrackerProvider`, cast to `VennAnalyticsTracker`. The session store will come from `shopifyPreferencesProvider.get()` and the data store from `localeDataStoreProvider.get()`. The getters probably return other types, and the providers give exactly the types the fields declare. For component lookup I will follow `BaseHiltFragment`, which uses `generatedComponent()` and casts to `NavigationHost`. Keeping both base fragments on the same lookup and interface is simpler than keeping `LocaleUiStateDefaults` here alone.

I won't keep `LinkRouter` and make the account fragment a subclass of it. The account fragment is a Compose screen with its own fields, and stacking it on a router type would only hide the mismatch. The other seven assignments keep their current sources. The header comment should name the account fragment in place of `LinkRouter`. `FragmentOptionsProvider` reads the navigation-bar flag and toolbar type from the fragment, and it has to take the account fragment as well, because the account fragment builds it with `this`. The local variable is still called `linkRouter`. That name is misleading, but it does not affect behaviour. Any other subclass of `ScopedHiltFragment` will now hit a ClassCastException, so I still need to check that no other class extends it.

A test should attach the account fragment and check that all ten fields are initialised with the expected types. It should check that a second call to `inject` does not resolve the component again. It should also check that the context from `getContext` is the single wrapper built in `ensureComponentManager`, so that component resolution through `generatedComponent()` still succeeds after the switch.